When a profile is selected, the locked-items flow still looks up locks under the session's id. Locks are stored per profile, so a profile's own locks never show up. When a profile is picked, the lookup should use that profile's id.

Right now the use case reads the session state once and takes an account id from it. Both LoggedInWithoutProfile and LoggedInWithProfile give state.session.sessionId. Every other state (LoggedOut, ApiDown, CountryRestriction, ForceUpdate, SessionLoading) gives null and leads to a single LoadFailure. Locks are kept under the profile, so the profile branch queries the wrong key. The change is to read state.selectedProfile.profile.profileId in the LoggedInWithProfile branch and leave the no-profile branch on the session id. I am not changing the one-shot read of the state. The comment says the flow stays bound to the state at start, and I keep that and update the comment to name the profile key.

This only helps if the state actually becomes LoggedInWithProfile once a profile is picked. That seems to be handled elsewhere, where the selection goes into the user session and the login state is resolved from it, so I should check that path. A test should pin three things: with a profile selected, locks are requested by profileId; without a profile, they are requested by sessionId; every other state still gives exactly one LoadFailure.